The popup anchor listener only accepts chat menu entries and still uses the old attach/detach callback interface. Because of this, popups cannot be anchored for any other kind of entry, and the listener does not fit the shared view-events callbacks. It should work with any entry a popup can show and use the common attach/detach interface. Attach and detach should behave exactly as they do now.

Right now PopupAnchorListener implements app.view.AttachEvents through onViewAttached and onViewDetached, and it stores its primary and secondary items as MenuEntry2. On attach it starts collection only when pending is null, so a repeated attach is ignored until detach. On detach it cancels pending through ph.a_2.f, clears it, and drops the anchor. I want the listener typed against a general popup-entry interface and implementing viewevents.AttachEvents, so its callbacks become onAttached and onDetached. MenuEntry2 will extend that interface and add a default setListener(PopupDismissListener), which adapts to its existing SimpleCallback overload and maps null to null. Existing callers that pass MenuEntry2 should then keep compiling without a wrapper class.

In UiTaskRunnable, the dismissPopup call casts data1 to WeakReference<PopupAnchorListener>. That looks wrong for a popup reference, so I'll change it to WeakReference<PopupWindow> and cast data2 to a nullable entry. Whether dismissPopup's signature already matches still needs a look. Any other implementers or callers of the old AttachEvents methods also need checking. Tests should confirm three things: a second attach while collection is pending does nothing, detach clears pending and the anchor so the next attach starts fresh, and a null entry reaches dismissPopup without a cast failure.